The per-picture field on infoBean that records the last load error code is named `egg`. That name says nothing about what it holds, so readers of the gallery adapter have to work out its meaning. Give it a name that says it is the error type, with no change in behaviour.

infoBean carries the int `egg`, which defaults to 0 and has a comment calling it the most recent load error code. In the detail gallery adapter, updateError writes the given errortype into it, and getView reads it back and passes it to getBitmap. The local variable and the parameter are already called `errortype`. Only the field name is opaque. I rename the field to `errortype` so that it matches the values that flow through it. I prefer a plain rename to adding accessors or an enum, because the goal is readability with no change in behaviour.

The rename has to reach every use. I update infoBean and both places in this adapter. I still need to search the project for any other `.egg` reference, since a missed one would break the build. infoBean is Serializable and has no explicit serialVersionUID shown, so I need to check whether any persisted or passed instances could be affected by the new field name. A test should confirm that an error set through updateError reaches getBitmap unchanged.